In the team edit dialog, when saving a team fails, the "uploading" overlay stays on screen. This happens when the create or update request errors, and when the logo upload returns a non-OK response. The user is left looking at a stuck spinner with no clear way forward. A failed logo upload also tries to write "上传失败" into a hover label that was never set, so the failure message never reaches the logo. Every failure should clear the overlay, the logo label should show that the upload failed, and pressing OK again should retry.

Right now the overlay `uploadingLayout` is hidden only in `onCompleted` of the `createTeam` subscriber. Both `onError` handlers, for create and for the second request, only call `ApiHandleUtil.httpException` and print the stack trace. The overlay is never hidden there, and the comment says so. In the Qiniu `complete` callback, a non-null `info` that is not OK shows a toast and calls `qiniuFile.getHoverTv().setText(...)`. But `onHeaderFileSelected` builds the `QiniuFile` with null for the hover TextView. That path probably throws, and even without the throw the overlay stays up.

My fix is to hide `uploadingLayout` directly in each `onError` and in the failed-upload branch. The other choice is to hide it once in some shared cleanup, but each callback is its own anonymous class and nothing runs after them all, so a line at each failure site is simplest. For the label, I pass `logoImageLabel` as the hover TextView when creating the `QiniuFile`. Then the existing `getHoverTv()` call writes to the visible logo label instead of null, and I don't need a special case in the callback. On failure, `setFinish(true)` isn't reached, so the file stays unfinished and the next OK press uploads it again. That is the retry we want. In the direct-submit path the overlay was never shown, so hiding it again does no harm. The comments on these paths need updating to match.

Tests should check that the overlay is GONE after a create error, after an update error, and after a non-OK upload response. After a failed upload, `logoImageLabel` should read "上传失败" with no exception thrown, and a second OK press should start the upload again. A null `info` should still count as success.